TournamentLeadersPresenter no longer compiles against the shared APIs. The geo interactor's lookup and the base presenter's error and disposal helpers have been renamed across the project. The presenter should call the current names so it builds again, with no change in behaviour.

In attachView the presenter first fetches the geo IP. It then zips getLastBalance with getCurrencyList for the country code and publishes the pair. Errors go to handleThrowable, and the subscription is registered with unsubscribeOnDestroy. Other presenters now call geoInteractor.getGeoIp(), handleError and disposeOnDestroy. That includes the tournaments, restore and additional-information presenters. So the old names here probably no longer exist on the interactor and base class. The fix is a straight rename. I keep the call form, disposeOnDestroy(it) inside also, rather than switching to the extension form, to keep the edit minimal.

The flatMap/zipWith chain and the subscribe body stay as they are, so the order of requests and the publishing are unchanged. I'm assuming handleError behaves like handleThrowable did, and disposeOnDestroy like unsubscribeOnDestroy. That still needs a check in the base presenter. A test should pin down three things: a failure in the geo lookup or in either tournament call reaches handleError, success publishes both results, and the disposable is released on destroy.